Tests built on the stub-server test base can leak state into each other. A handler set on the shared VideoDownloader singleton during one test outlives that test and can affect later ones. Each test should start with no leftover downloader handler, so results do not depend on test order.

The base class starts a StubServer once per class in a @BeforeClass method and points the api.server system property at it. It also has @AfterClass teardown, but nothing runs after each individual test. VideoDownloader is reached through getInstance(), so it is probably a process-wide singleton. Any handler a test or an activity under test installs with setHandler stays attached across tests. The new AppJobsTest opens several activities in sequence, including OfflineActivity and PlayActivity, which probably wire up that handler. A stale handler could then deliver callbacks to a Looper or activity that belongs to a finished test.

Clearing the handler belongs in the shared base instead of each test class. A per-test @After method in the base that calls setHandler(null) covers every subclass, and it runs even when a test fails. I'm assuming setHandler accepts null as meaning "no handler"; that still needs a look. The check worth pinning down is that a test run after an activity-driven download test sees no callbacks from the earlier handler.